In the relation picker dialog, pressing OK without touching anything does not keep the relation the dialog opened with. A highlighted preset such as 爷爷, or custom text already shown in the edit box, should be what OK saves, so reopening and confirming changes nothing.

When the dialog opens, the method takes `otherData`, turns "其他" into "爷爷", and then sets the background of the preset buttons so that one of them looks selected. It changes only what the dialog looks like. `relationStr` and `isChecked` keep whatever values they already had. So OK probably saves a stale or empty relation, or reads a preset flag even though custom text is on show. The fix is to set that state right here, where the initial selection is made. A preset value (爷爷, 奶奶, 外公, 外婆) goes into `relationStr`. Any other non-empty value clears `isChecked`, so OK reads the edit box again. I still need to confirm that the OK handler really branches on `isChecked` in that way.

Empty `otherData` leaves both fields as they are. A test should open the dialog with each preset, with custom text and with "其他", press OK straight away, and check the saved relation.